Our TextWatcher implementations name their int parameters i, i1 and i2. That hides what each value means, which differs between beforeTextChanged and onTextChanged, and makes edit logic easy to misread. The parameters should carry the standard Android names so readers can tell them apart.

In ActivityCreateAdapter the anonymous TextWatcher declares beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The same pattern appears in PlaceListMapView and ClubRelationView, and probably in other classes I still need to check. The trap is that the two callbacks use their three ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in a different position in each. Any future code that reads these arguments by position under vague names can easily grab the wrong one. I'm renaming them to match the framework's documented names rather than inventing shorter aliases, so they line up with the Android docs.

This is a pure rename. The onTextChanged body in the adapter reads editText.getText() and itemData, not the parameters, so its behavior is unchanged. The empty overrides elsewhere are unaffected. No test is needed beyond confirming the project compiles and the "12/200"-style counter still updates while typing.